When a training session finishes, its result scene has no view here, because the app's view controller factory has no entry for it. The finished session's result should appear on screen, in the same way as the other scenes the factory covers, such as settings or the coached session.

ViewControllerFactory hands scene views to a FirstMatchTransition. It tries a fixed series of factories in order: the transition factory, the numbered scene view factories, DemoModeSceneViewFactory, BigTabletSessionViewFactory, and the main-visualisation factories for rowing-together and coached sessions. Nothing in that series matches SessionSummaryPresenter, so a finished session's result scene probably falls through with no view. I'll add a small object factory. It matches on the presenter being a SessionSummaryPresenter and inflates the session_result_scene layout into a SessionResultViewHolder.

I'll put it in the first-match chain just after DemoModeSceneViewFactory and before BigTabletSessionViewFactory. I still need to check that no earlier factory already claims SessionSummaryPresenter, because first match wins and it would shadow the new entry. The layout, the holder and the view class have to exist too. The class KDoc should list the result view. A test should check that the factory produces a SessionResultViewHolder for a SessionSummaryPresenter and does not match other presenters.